In the recent-songs player, when a track reached by skipping back ends, playback stops instead of moving on to the following song. Playback should always continue to the next track after any skip, previous or next, so the queue doesn't silently halt.

Completion branches on PARVTECH_MainActivity2.Nextaudio3. Under "adapter", "nextsong" or "backsong" it loads nothing new. Under any other value it advances pos2 with wraparound and prepares the next track. The next skips here clear the marker to "" before playAudio. The previous skips set a marker. In initMediaPlayer, only the "adapter" and "nextlist" branches clear it, and the else branch leaves it alone. So after a previous skip the marker survives, and when that track ends onCompletion loads nothing.

My fix is to clear the marker in initMediaPlayer's else branch, so every skip's marker is dropped once its track is loaded. I also want the next skips, here and in the service's next handler, to set "nextsong" instead of "". Any completion that fires before the new track loads then probably won't advance pos2 a second time. The service comments need updating to match. The old test expecting playback to stop after a previous skip has to go. The replacement should check that after a previous skip, and after a next press, the ended track is followed by the song after it.